After the countdown timer is cancelled, starting it again with the same number of seconds does nothing, so the countdown never restarts. Starting with a different duration while one is running leaves the old timer running alongside the new one. Each start request should produce exactly one running countdown.

Right now timerStart only builds a new CountDownTimer when EXPIRE_TIME differs from the requested seconds. The cancel path calls timer.cancel() and reports "0" through mTimerListener, but it never resets EXPIRE_TIME. So after a cancel, a start with the same s matches the stale value and is skipped. That kills a common flow such as a retry or resend countdown. Separately, when s differs, the method overwrites the timer field without cancelling the previous instance. The old one keeps ticking and keeps calling the listener, so two countdowns fight over the display.

I'll reset EXPIRE_TIME to 0 on cancel. That keeps the intended guard, where a repeat call with the same seconds while running is ignored, and it lets a fresh start work after a stop. I'm keeping the guard rather than dropping it, because repeat calls with the same value are meant to be no-ops. In timerStart I'll cancel any existing timer before creating the new one. I should probably also check whether the finish callback resets EXPIRE_TIME. If it doesn't, a natural finish would still block a same-value restart. Tests should pin down three things: after cancel, a start with the same seconds runs again; a same-value call mid-run is ignored; and a changed value leaves only one timer calling the listener.